Subscriptions and install attribution are persisted to the same `state.json` file, so each write wipes out the other kind of state. Saving a subscription update after attribution has been recorded loses the attribution, and the reverse also happens. Reading then fails or returns the wrong data. Both kinds of state need to be stored independently so that each survives updates to the other.

At present `AttributionStore` has one private `read()` that always opens `state.json` through `AtomicFile`. `readSubscriptions` and `readAttribution` both go through it. ActionDispatcher writes that same file for opcode 1 (subscriptions) and opcode 2 (attribution). The class comment even admits that each kind of state needs its own store. So once opcode 1 writes, the attribution fields are gone. `readAttribution` then probably throws on `getString("acquisition_channel")`, because the subscriptions JSON does not have that key. The fix is to give attribution its own file, `attribution.json`. I make `read` take a file name. `readSubscriptions` keeps `state.json`, and `readAttribution` uses the new name. I keep subscriptions on the existing name so that file stays where it is, and only the attribution write moves. A second store instance would be heavier, since the caller already holds one store over one directory.

ActionDispatcher's opcode 2 write has to change to `attribution.json` in the same step. Otherwise reads and writes would disagree. The missing-file rule stays as it is: `read` still returns null when the base file is absent, so each file reads as empty on its own. Attribution data already sitting in `state.json` will no longer be read and will probably show as empty; that still needs a look. The test should write attribution, then run opcode 1 with a subscription. It should check that `readAttribution` still returns the earlier value and that `readSubscriptions` returns the new list.